Click callbacks in the UI helpers (the action box and button in Screens, ColorButton, and the content wrappers) are typed with the project's own zero-argument function interface, z4.a_2. They should accept standard Kotlin Function0 callbacks, so that ordinary Kotlin lambdas can be passed in and handed to Compose click APIs without adapting them.

Today Screens.action and Screens.button take an onClick typed as z4.a_2. action passes it through to androidx.compose.foundation.a_2.e, and button passes it to j0.n0_2.a. The handlers built elsewhere also implement z4.a_2, and the content lambdas implement z4.e_2 with a method named e. These include ClickDelegate, PressStateClickHandler, ColoredContentLambda and the wrappers. Because of this, the callback types do not line up with the standard Kotlin function interfaces. I am moving everything to kotlin.jvm.functions.Function0 and Function2, and e becomes invoke. A local bridge interface or adapter would only keep the mismatch alive, so I am not adding one.

In Screens, only the two signatures change. The bodies stay as they are, and the content cast to Function2 already matches. Every caller that still builds or casts to z4.a_2 needs a look, TourLambda's remembered objK for example. The raw Function0 type stays, so the rawtypes suppression still applies. A test should check that a plain Function0 given to button or action actually fires on click.